The chat room adapter no longer builds against the current data models. Thread-member entries built from followers still use the old member field names. The message fields for documents, media, modules and the replied-to message can no longer be read directly after a null check. One `when` block is also rejected as incomplete. The adapter should compile again and keep its present behaviour: the same file, media, task and submission cards, the same reply previews, and follower names and avatars still appearing in thread members.

Right now the adapter binds each chat message by checking `item.document`, `item.media`, `item.modules` and `item.refer_message` against null. Inside those branches it reads them directly, for example `item.document.url!!`, `item.modules[0].module_name` and `responseRepliedMessage.media.is_gdrive`. That only compiles while the compiler can smart-cast those properties to non-null. The model behind these messages has probably changed so that the properties are mutable or otherwise not stable. In that case the smart cast is refused and every one of these reads becomes an error, for the message itself and for the replied message alike.

In two places the adapter also builds `DetailMember` objects from followers to fill `dataThreadMembers`. It passes `working_status_count`, `image_url`, `member_type_id`, `working_status_id`, `working_status_label`, `image` and `name`. The member type now seems to expect `background_image`, `created_at`, `task_id`, `created_by`, `type`, `u_image` and `u_name`, alongside `account_id` and `id`. I will map `follower.image` to `u_image` and `follower.name` to `u_name`, which keeps the avatar and display name. The remaining fields get the same neutral defaults as before: 0 for the numeric ones and "" for the strings. I should still check that nothing reading thread members depends on the old names, since the code that renders them probably now reads `u_name` and `u_image`.

For the smart-cast errors I will add `!!` at each read that sits behind an existing null check. That covers `item.document!!`, `item.media!!`, `item.modules!!` and the same fields on the replied message. `responseRepliedMessage` itself will be taken as `item.refer_message!!`, so its own fields are reachable again. The code already hints at a tidier option: it copies `modules[0].detail` into a local `detail` and checks that. I could pull each field into a local val the same way. I am keeping the narrower form because it leaves the branch structure, the comments and the behaviour in place line for line. The added `!!` only throws if a field turns null between its check and its read, which should not happen during a synchronous bind. The existing `url!!` throws stay as they are. The comments note that they deliberately leave `bindItems` when a present document or media has no url.

The third fix is a `when` used as a statement whose branches no longer cover every case. This is probably because its subject is now a sealed, enum or Boolean type that newer Kotlin requires to be exhaustive. I will add an empty `else -> {}` so unmatched values still do nothing, as they did before.

Edge cases to keep intact: deleted messages (`status == "DELETED"`) still hide the file and media cards. Media whose `is_gdrive` is not 0 still show `ic_gdrive_not_available`. Only the first module is read, and only an exact "TASK" gets the task card. The file label still follows the pattern of uppercased extension, then "File", then the size when `file_size` is not null. An empty `modules` list still shows no module card.

A test should bind messages with a null document, media, modules and refer_message, and check that nothing throws and the cards stay hidden. It should also bind a message with a PDF document and size and check the label and icon, and bind one with a "TASK" module and one with another module name. It should also cover a reply that carries its own document, media and module. For thread members, a follower's name and image should land in `u_name` and `u_image`, with `id` and `account_id` both set to the follower's account id.